Many places in the codebase cast a bare null to an array type when assigning it or returning it, for example (int[][]) null. The casts are noise. They make the reset and cleanup paths harder to read and do nothing. Remove them across the project without changing behavior.

In AnchoredTarget's teardown branches, null gets written to TileHeights.tileValues, TileFlags.tileBytes, ba.tileShorts, InstanceRegion.instanceTiles and ImageCache.locIndexGrid through explicit casts such as (short[][]) null and (long[][][]) null. InstanceRegion.instanceGrounds, ItemDefinition.easingCurves and LocFlags.processed already take a plain null in the same blocks. So the style is inconsistent within a single method, and the cast adds nothing. Null converts to any reference type, and a field assignment has exactly one target type, so nothing is ambiguous. The same pattern shows up in SceneTileGrid.reset and throughout ImageCache, including the return in getSlotImage.

I'm dropping the casts rather than adding them everywhere for consistency, because without them the intent is clearer. The one place a cast on null matters is overload resolution when null is passed as a method argument. These sites are all assignments and returns, so removing the casts cannot change which code is selected. The other files that use the pattern still need a look for any argument-position casts, and those I would leave alone. No behavior changes. An existing test covering the reset paths, if there is one, should still pass, and the project should compile without new warnings.